Sharing an app appends a Play Store link to the shared text, so the share reads "Blue App - 1.0" followed by a store address. The share should carry only the given text. Separately, looking up a MIME type for a file name with no extension should report no type instead of guessing from the whole name.

Right now getMimeType takes the file name and passes everything after lastIndexOf('.') + 1 to MimeTypeMap. When the name has no dot, lastIndexOf returns -1, so substring(0) returns the whole name. The whole name is then looked up as if it were an extension, and a file called "pdf" or "mp3" would get a type it shouldn't. I want an early return of null when there is no dot. Callers presumably already handle null, because MimeTypeMap returns null for unknown extensions. That still needs a quick check. A trailing dot gives an empty extension, and that lookup should also come back null.

shareApp currently builds the text as text plus a newline plus a store link for packageName. I'll send the caller's text unchanged. packageName becomes unused inside the method, but I'm leaving the signature alone so callers don't change. The main screen test should assert that EXTRA_TEXT equals "Blue App - 1.0" exactly, where today it only checks that the text starts with that.